The data layer hands screens a home-grown observable wrapper rather than a standard RxJava type. Alert data, along with the rest of the repository surface, should reach callers as RxJava's Single. Then callers can use the normal operators and schedulers without adapting each result.

Right now AlertDataSource's getTemplates and getAlerts are declared to return AbstractObservable. Both bodies already build a CallableSingle over a TemplatesCallable or AlertsCallable. So the declared type is a custom abstraction, while the object returned is probably already single-shaped. The repository layer above, AlertsRepository2 and AppDataRepository, passes these along and combines local and remote sources under the same custom type. ErrorFallback holds one of them as its fallback source. I am changing the two signatures to io.reactivex.rxjava3.core.Single and importing it. The bodies stay as they are, assuming CallableSingle fits Single; I still need to confirm that.

This can't be done in one file. AlertsApi has to declare Single, and so do AlertsRepository2, ErrorFallback and the UserRepository interface. Other sources that AppDataRepository forwards, such as user, login and municipality, move the same way. Some of them wrap Retrofit's Response rather than ApiResponseWrapper. A test should check that getAlerts still emits one list. It should also check that an error from a source still falls back to the same alternate source.